The branch in LoginActi that toggles between password login and verification-code login is confusing to read. It captures a flag named isCode before flipping mLogin.tag, then re-reads the tag into tag and isCode2 and drives every view from isCode2. A stale isCode sits in scope next to the correct flag, so a later edit could easily use the wrong one. The toggle should read plainly, with one name for the previous mode and one for the new mode. Behaviour must stay exactly the same.

Today, when mLoginCode is clicked, the handler stores whether mLogin.tag is LoginType.CODE in isCode and flips the tag. It then reads the tag again into tag and compares it again into isCode2. Every later line keys off isCode2: the visibility of mLoginCodeTip, mRegister, mResetPwd, mPwdLl and back, the text of mLoginCodeTv and mLogin, and the background of mLoginCodeIv. The behaviour is correct, but isCode names the old mode while isCode2 names the new one. That is backwards from what a reader expects, and the comment about flipping first depends on the new value being the one in use.

I'll rename the pre-flip value to wasCode and use it only to choose the new tag. Right after the flip, isCode is computed from the tag, and all the view updates use isCode. The tag and isCode2 locals go away. I'm keeping the flip-then-reread order rather than deriving the new flag as the negation of wasCode. Reading the tag after setting it keeps the views tied to whatever the tag actually holds, which is what the existing comment promises.

The mPwdLl.isShown check further down runs after the visibility changes and is unaffected. As the comment there notes, it can also be false when an ancestor is hidden. A test should click mLoginCode twice from password mode and assert, after each click, the tag, the text of mLogin and mLoginCodeTv, and the visibility of mPwdLl, mRegister, mResetPwd, mLoginCodeTip and back.